The check-in and check-out dates that go into guest texts are formatted separately in many screens, each repeating the same null check and device short-date formatting. This is a refactor: behaviour must not change. Dates still use the device's short date format, and a missing date still becomes empty text. The goal is one shared definition, so the screens can no longer drift apart.

Right now AlacarteSonuc builds #cindate and #coutdate inline. It checks SharedVariables.GirisTarihi or CikisTarihi for null and returns "" in that case. Otherwise it formats the date with DateFormat.getDateFormat(getApplicationContext()). RoomServiceGiris, AlacarteGiris, AlacarteEkOdalar, MessageToOtel and the room-service result task repeat that expression word for word. Any future tweak would have to land in every copy.

I'll add one static helper on SharedVariables, next to the GirisTarihi and CikisTarihi fields. It takes a Context and a Date. I'm putting it there rather than on a base Activity because these screens extend different classes (Activity, FragmentActivity), and one caller is an AsyncTask. SharedVariables therefore gains the Context and DateFormat imports, and every screen drops its own DateFormat import.

The null case must still give empty text, so the placeholder replacement never sees null. A test should check two things:
- a null date yields "".
- a real date matches the device's short format for the same context.